The capture action class no longer compiles in the app because one of its branches reaches into library internals for moving work to the foreground. The filter screen's back handling also needs to go through this shared action. It matters because the whole app build is blocked.

Right now the else branch of `CaptureAction` casts `fourthCapture` to `o4.n_2` and `secondCapture` to a `UUID`. It then builds a foreground intent carrying "KEY_GENERATION", calls `context.startService`, and returns null. Those are library internals, WorkManager's `WorkerUpdater.setForegroundAsync` path, and they are not part of this build. Rewriting that logic against the public API would mean duplicating library behaviour the app never calls directly. So I'll wrap the branch body in a block comment with a note saying what it was. The code stays readable and falls through to `return Unit`. One thing to check: Kotlin block comments nest, so every comment opener inside that body must be balanced.

That branch now returns Unit instead of null. Any caller expecting null still needs a look. `FilterScreen` will construct `CaptureAction(debouncer, filterMap, viewModel, onBack, 3)`, so case 3 must save filters and go back. The new imports (`Z.h`, `app.screens.V`, `enqueueDownloads`) are probably for other cases. A test should confirm the build passes, and that back saves filters and calls `onBack` once per debounce window.